The enrollment-id document lookup can find no row, but callers treat its result as always present. I want the lookup's type to admit a missing document, while the send-data screen still compiles and keeps building the cadet precision and SR lists exactly as it does today.

Here, `findShooterFilterByGroupId(4)` is walked twice. Each time `docDao().findByEnrollmentId(it.id)` is used straight away: `doc.released` decides whether a non-SR, non-Steel-Challenge shooter joins `TiroPrecCadetes`, and the doc also feeds the SR branch. The lookup is probably becoming nullable, so these uses stop compiling. The same fix is needed in the printer task, the report presenter, the sync service and the precision release presenter.

I could use `?.` and quietly skip shooters who have no doc. But every group-4 enrollment is expected to have one, so a missing doc means bad data. Dropping that shooter from the send list without a sign would hide it. The `!!` assertion keeps the current behaviour and fails loudly instead. One edge case: in the SR branch the assertion runs before the `disqualified`/`notAppear` early return, so even an excluded shooter with no doc throws. A test should check that the lists are unchanged when docs exist, and that a missing doc raises an error rather than silently shrinking the list.